Native ads managed by NativeAdManager have two lifecycle problems. If release() is called while a load is still in flight, the load callback can still arrive afterwards and bind, render and store an ad on a manager that is already torn down. Also, when a second express or feed ad loads on the same manager, the earlier ad object is simply overwritten and never destroyed, so its resources leak. Once a manager is released, late results should be ignored. Whenever a newer ad replaces an older one, the older one should be freed.

Right now release() sets mIsActive to false and calls destroyAds(), but the load callbacks never check that flag. onADLoaded for the NativeExpressADView list, onNativeExpressAdLoad for TTNativeExpressAd and onFeedAdLoad for TTFeedAd only reject a null or empty list. A response that comes back after release still proceeds. On the TT paths that means storing a new ad on the manager, binding it and calling render(). Nothing will ever destroy that ad, because release has already run. The fix is to add !mIsActive to each of those early-return guards. That gives one uniform check and needs no cancelling of the SDK request, which I probably cannot do reliably anyway. The onADLoaded path needs the same guard even though its replacement handling is different. Anything after the early return, including the reportResult call in the express path, then also stops happening for a released manager. I think that is acceptable.

The second issue is in the TT paths. setTtNativeExpressAd and setTtFeedAd replace the stored reference without touching the previous ad. The existing comment even says only the ad held at release time is destroyed. I'll destroy the old ad first: if getTtNativeExpressAd() or getTtFeedAd() is non-null, call destroy() on it before storing ads.get(0). Then bind and render go through the getter as before. I keep destroy-before-set rather than set-then-destroy so the old reference is never lost. I'll also update the release() comment to say that pending loads are ignored and a new manager is needed.

Tests should cover two things. First, a load that completes after release() must not bind or render anything, for all three callbacks. Second, two successive loads on one active manager must call destroy() exactly once, on the first ad, while the second stays current. I still need to check whether destroyAds() clears the stored references, so that a destroyed ad is not destroyed twice.